The terminate-search flow keeps a concrete FrontController in RunTimeData and passes one into Utils.prepareParametersForTerminateSearch. That ties the flow to a single controller class when all it needs is the data-service abstraction. The flow should accept any data-service facade. Separately, the sign-in help screen needs a shared place to keep the FrontController it uses while its dialog is open.

Right now RunTimeData stores frontControllerForTerminateSearch as a FrontController, and both its getter and setter use that concrete type. Utils.prepareParametersForTerminateSearch takes a FrontController parameter too. The terminate-search path probably only uses the data-service operations, so the concrete type is a tighter coupling than it needs. I'll widen the field, getter, setter and the Utils parameter to DataServiceFacade and import it from app.data.facade in both classes. I'm keeping the names as they are, including the "frontController" wording, so callers don't need a rename. I still need to check that FrontController actually implements or extends DataServiceFacade. If it doesn't, existing calls that pass a FrontController won't compile. I also need to check that nothing reading getFrontControllerForTerminateSearch depends on members that exist only on FrontController.

The sign-in help screen still needs the concrete FrontController. I don't want it reusing the widened terminate-search field, so I'm giving it its own public field, controller, with a doc comment saying it is scoped to that screen's dialog. Tests should check that a DataServiceFacade set through setFrontControllerForTerminateSearch comes back from the getter as the same instance. They should also check that prepareParametersForTerminateSearch still works when given a facade, and that resetParametersForTerminateSearch stays in step with it, as the comment there requires.